Three tests in the discount code test class each walk the seller from the hub into the "Post a discount code" wizard the same way. They tap the entry, wait for the wizard, choose to give the code away on the first step, go next, and do the same on the second step. This sequence is copied line for line in each test. When the wizard's opening steps change, every copy has to be edited and kept in step. The wanted outcome is a single shared way to reach the point past those two steps, so each test reads as what it actually checks.

Right now three tests open the wizard with the same block of code. They are aCodeGivenToEveryoneIsPostedOnceTheShopCanBePaid, aProductUntickedAndTickedAgainUnderSelectAllIsNotLeftOut, and the black-tea test that follows. Each one calls SellerSteps.tap(hub, "Post a discount code") and gets the PostDiscountActivity through App.next. It then twice ticks R.id.rbGive on the current step and calls next(wizard). Only after that does each test diverge: tapping tvAllProduct or tvEveryProduct, setting prices, and so on.

This is not a bug, just duplication. The two "give" steps are setup for the actual subject of each test. Spelling them out every time buries what the test is about and spreads a wizard-flow detail across three places. A parallel cleanup in the group chat tests pulls the repeated "recent contacts" lookup into a private helper on that test class. I'll follow the same shape here for consistency.

I'll add a private helper on DiscountCodeTest that takes the hub as an Activity and returns the PostDiscountActivity, already advanced past both give steps. Taking the hub as a parameter, rather than building it inside, matters because the tests get their hub differently. The first test reuses a hub it already made earlier, before the bank account existed, when the wizard was refused. The other two call SellerSteps.hub() after adding a bank account and, in one case, after seeding a product. Making the hub inside the helper would break the first test's flow and hide ordering the tests depend on. Typing the parameter as Activity needs an android.app.Activity import. I'll give the helper a short doc comment saying it stops past the two steps that give the code away.

I'll deliberately leave some things in the tests. The bank account setup stays where it is, since the first test checks the refusal without it before adding it. What follows the helper also stays in each test, since the product-scope choice differs between tests. The first test keeps its initial refused-wizard part unchanged, because that path doesn't go through both give steps.

No behaviour changes, so no new test is needed. The check is that all three tests still pass after the change. If they do, the helper reproduces the exact tap, wait and tick sequence, including using step(wizard) freshly before each tick, since the current step changes after next(wizard).